Cancelling a download in the file downloader service is unreliable. A cancel request that reaches the worker is handled as if it were a download request, and a running transfer can go on after cancellation has been asked for. Also, the HTTP connection is not released when a download is rejected for an unacceptable content type or fails partway. Cancellation should stop the active transfer promptly, cancel requests should never start any work, and every opened connection should be closed however the download ends.

Today `onHandleIntent` treats every intent it receives as a download. It reads `EXTRA_FROM_URI` and `EXTRA_TO_PATH` and goes on from there. An intent with `ACTION_CANCEL` that is queued to the worker therefore runs down the download path with extras it probably does not carry. The fix is to return right away when the action is `ACTION_CANCEL`. The real cancellation then comes from the service-level `cancelled` flag. I still need to check where that flag is set, probably in `onStartCommand` on the main thread. Because it is set on one thread and read on the worker, it must be safely visible there. The listener's own `cancelled` field is written and read across threads in the same way, so I am making it `volatile`.

The `DownloadProgressListener` only checks its own flag, so a service-wide cancel does not stop the transfer in progress. `onProgress` should stop sending progress and return true when either its own flag or `FileDownloader.this.cancelled` is set. That return value is how `HttpDownloader.download` learns it should stop. This is better than interrupting the thread, because the downloader already polls this callback.

For the connection, the content-type check throws a `FileNotFoundException`. That exception, or any `IOException` from `download`, leaves the `HttpURLConnection` open. Wrapping both the check and the download in try/finally with `connection.disconnect()` covers every exit path. The existing error broadcast still happens, because the exception still propagates.

Tests should check that a cancel intent produces no download and no broadcasts. They should check that setting the service flag mid-transfer makes `onProgress` return true and suppresses further progress broadcasts. They should also check that `disconnect` runs on the rejected-content-type path as well as after a successful download.